The green-products list posts to a hardcoded API host written straight into the fragment, so pointing the app at another server means editing scattered string literals. This screen should build its request address from the project's shared base URL setting, like the other screens.

Right now initData in GreenFragment builds its PostRequest by joining a literal host string to UrlMethods.Good_index.getUrlPath(). The request is tagged with the fragment so it can be cancelled when the view goes away, and it sends the site params built by ApiParams.buildSiteParams("2"). The host is the only problem. The same literal is probably repeated in other fragments and activities, which is how a server move ends up half done. I'll import BaseUrl from the http package and prefix the path with BaseUrl.BASE_URL. The tag and params stay as they are, so the request only changes if that constant holds a different host than the literal did.

I'm also dropping the @Override on initData. The sibling HomeFragmentRecy gets the same treatment, which probably means BaseFragment no longer declares initData as an overridable method. I still need to check that, and also check that something still calls initData. A useful test would assert that the Good_index request URL starts with BaseUrl.BASE_URL and still carries the "data" parameter.